The home, shops and discovery lists misbehave in several ways. Tapping the header area of the home list tries to open a shop and can crash. Refreshing the home page leaves old carousel slides when the server returns none. Once a list shows "没有更多数据了", reloading its first page keeps that footer, so paging is stuck. Choosing "销量最高" in the shops tab does not sort by score. If locating fails during a pull-to-refresh on the shops or discovery tab, the spinner never stops. All of these should behave correctly and be covered by tests.

In IndexFragment, onItemClick builds an intent and reads shopLists.get(position - 1) for any position. But position 0 is head_layout, the header added in initView, so a tap on it asks for index -1. It has to return early when position is 0. My test clicks position 0 once the first five shops are loaded. It then asserts that shadowOf(main).getNextStartedActivity() is null, so the header can neither crash nor start ShopDeatilActivity.

The refresh receiver restarts paging with pageUtil.getFirstPage() and clears shopLists, but it does not notify the adapter before the HTTP fetch. Until the data returns, the ListView's count disagrees with its adapter's. I will call adapter.notifyDataSetChanged() right after the clear. The test sends the IndexFragment.REFRESH broadcast and idles the main looper. It then checks that list.getAdapter().getCount() equals list.getCount() before waiting for the five shops to return. setSilder also returns early on an empty or null list before it calls removeAllSliders, so stale slides survive. Moving the removal ahead of that check fixes it. To test this, I empty SERVER.table("slides") around the refresh and put the rows back in a finally block so later tests keep their data. After the refresh, the slider's ViewPager adapter should report zero.

The stuck footer has the same cause on every tab. After the last page, the pull list is told there is no more data, and a fresh first page never clears that. The home fragment should call setHasMoreData(true) when it loads page 1. The shops and discovery cache-success handlers should do the same, because a cached first page replaces the list without touching pageUtil. Setting it only in the HTTP paging path would miss the cache path, and the category re-pick and the "near" button both go through that path. The tests page until "没有更多数据了" appears, reload the first page, and expect five rows with "点击加载更多". The index test also does a second loadMore from the same state to reach the end, because a refresh reached from the exhausted state is the case that matters.

The shops sort entity uses the key "score " with a trailing space, so the server probably does not match it to a score sort. Trimming it is enough. I will extend the existing filter test: pick(2, 2, -1), wait until shop "2" is first, then assert that getScore values do not increase down the list. This mirrors the distance assertion already there.

When location fails, the OnFail callbacks in ShopFragment and FindFragment are empty, so the pull header stays in the refreshing state. ShopFragment's OnFail should complete both the pull-down and pull-up refresh, because this shared location path can be reached from either direction. FindFragment's should complete the pull-down. To force a failed fix, the test sets the "o2o.lat" system property to Double.MIN_VALUE. That property is probably read by the test location stub as a failure signal, which I should confirm. It is cleared in a finally block so no other test inherits the failure. After doPullRefreshing(true, 0) and an idle main looper, the header TextView at child 0 should read text starting with "下拉刷新", meaning it has gone back to rest.

The new tests need imports for assertNull, Looper, TextView, JSONObject and IndexFragment. FeedTest gets matching footer and location-failure cases for the discovery tab. The existing helpers (shops, footer, loadMore, pick, waitUntil) should be enough for all of this.